Network error callbacks in CommentDialog and many other screens and services import and take the unclear type okhttp3.c0 as their first parameter instead of okhttp's call type. The callbacks should use okhttp3.Call, so they read clearly and match the library's real API.

Today CommentDialog imports okhttp3.c0, and its anonymous ResultCallback overrides onError(c0 call, Exception e, String requestDescription). What the name c0 refers to is unclear. The parameter is already called call, so okhttp3.Call is the type it should carry. The same import and signature show up in every onError override across the app: SearchHomeActivity, CircleAdapter (which spells it okhttp3.c0 inline), FollowRequest, PayHelper, the download services and others. Because they are overrides, all of them have to switch in step with the callback base classes. Those base classes probably live in the okhttp wrapper module and need a look, or nothing will compile.

In CommentDialog I change only the import and the parameter type. The body keeps doing what it does now: it re-enables publishView based on whether the input is blank and leaves the dialog open with its text. I am not adding an adapter or keeping both signatures, since a single consistent type is the goal. The real check is that the project builds. A test could also confirm that a failed request still re-enables the publish button.